The transition dispatch in SlideTransition picks its animation by the numeric position of the Transition enum constant. If the enum's constants are ever reordered or a new one is inserted, the wrong animation runs with no error. Each branch should be tied to the named constant it handles (NONE, FADE, SLIDE, ZOOM), so the mapping stays correct and readable.

Right now the else-branch stores transition.ordinal() and compares it to 0, 1, 2 and 3: 0 calls lazyAction directly, 1 fades the view in from alpha 0 and runs lazyAction through an ActionRunnable when the fade ends, and an ordinal other than 2 and 3 throws kotlin.NoWhenBranchMatchedException. Those numbers only work while the enum keeps its present order. Nothing in this class checks that order, so a reorder elsewhere would quietly swap animations. I'll compare against Transition.NONE, FADE, SLIDE and ZOOM by identity. That is cheap, and it keeps the same if/else shape, including the branch order and the throw for anything unmatched.

Behaviour for today's four constants must not change. The structure stays nested: "not SLIDE" leads to "not ZOOM → throw", otherwise the ZOOM handling that begins with setting alpha to 0. The SLIDE case is the remaining else branch. A null transition used to throw a NullPointerException on ordinal(). Now it falls through to NoWhenBranchMatchedException, which is probably fine. Tests should check that each constant triggers its own animation path and that NONE calls lazyAction right away.